Chat events arrive on async threads, and several players can chat at once. When they do, lines go missing or come out garbled, both in the global chat log and in the per-player logs. A reader of a player's log, such as the /cl filter command, can also clash with ongoing chat. Every line should be recorded exactly once and intact.

In PlayerManager, onChat runs on whichever async thread delivers AsyncPlayerChatEvent. It works on the plain HashMaps playerfile and playerconfig and on a shared formatter, so two chatters at once can interleave and lose lines. getChatLog hands back the config's own list from getList("Chatlog"). Its doc comment even says that a caller's additions change the config directly. A reader on the main thread, probably the /cl filter path, can then iterate that list while a chat thread appends to it. I will make onChat and getChatLog synchronized on the manager, so each call runs alone. I will also have getChatLog return a new ArrayList copy, so a caller holds a snapshot after the lock is released. onChat then has to set its copy back into the config, and the doc comment should say that.

ChatLogManager.onChat has the same shared list, formatter and file, so it also needs to be synchronized. I prefer a single coarse lock to concurrent maps because the formatter and the file writes also need it. The test should run two threads, each dispatching 200 lines. It should then check that the global log has the exact entry count and that Eve's file holds her first line plus 200 well-formed lines.